When two changes reach the same resource model list at the same time, for example two basket positions stored from different threads, one of them can be lost. Each change works on its own snapshot of the list and then swaps it in. The later swap overwrites the earlier one, so an added model disappears or a removed one comes back. The existing doc comment admits this. Concurrent adds and removes should all survive, so the list ends up holding every model that was added and none that was removed. Observers should keep getting notified as they are today.

Today addModel, addModels, removeModel and removeModels each copy _models into a new list inside synchronized(this). They then release the monitor, edit the copy (or filter it while copying) and hand it to setModelsInternally. That method takes the monitor again to assign _models, set _loaded, clear _loading and reset _loadError, then posts a notification through _observable. The gap between the copy and the assignment is the bug. If thread A copies, then thread B copies, adds and assigns, and then A assigns, B's change is gone. The comment on addModel already says two concurrent adds can overwrite each other. I want that fixed and that sentence dropped. I'll keep the note that a duplicate id still notifies with unchanged contents, since that stays true.

The obvious fix would be to stretch synchronized(this) over the whole read, edit and replace sequence. I'd rather not. insertionOrderAwareAddModel and the Log call would then run under the list's monitor. Readers such as contains and whatever observers call back into would block on it, and I'd be holding the public object's monitor across more code than I can easily check. So I'll add a separate private final _changeLock. Each mutator holds it from the copy through setModelsInternally. The short synchronized(this) blocks stay as they are, so readers still see a consistent _models under the monitor and never wait on the longer section. The lock order is always _changeLock first, then this. Nothing may take _changeLock while holding this, and I'll say so in the field's comment.

setModelsInternally takes _changeLock as well, so every replacement of _models goes through it. That includes callers other than these four, probably a full load that sets the models outright. Java monitors are reentrant, so when one of the mutators calls it while already holding the lock, nothing goes wrong. Callers of setModelsInternally still need a look to make sure none of them holds this when they call it. That would reverse the lock order.

Observers matter for deadlock. The notification goes out with postNotifyObservers, which presumably queues it rather than calling observers on the spot. So no observer code runs while _changeLock is held, and an observer that calls back into the list can't end up waiting on the lock. I'll keep the post inside the _changeLock section. That way notifications are queued in the same order as the replacements they describe. I'll move the Log.d call into the section too, so it runs between a change's copy and its replacement.

Edge cases: addModel's duplicate check by id and addModels' check by equals keep their current meaning. A duplicate still causes a replacement and a notification. Removing an id that isn't present still replaces the list with an equal copy. None of that changes, and nothing else seems to need editing.

The test should store two positions from two threads, with the second store starting while the first sits between its copy and its replacement. The Log.d call inside the locked region is a hook for that. Robolectric's ShadowLog.stream can be swapped for one that, on the first "setModelsInternally" line, starts the other thread and joins it with a short timeout. With the lock in place the other thread blocks until the first store finishes. Without it, the second store would finish inside the window and its model would be overwritten. Afterwards the test asserts that the list contains both ids.